In AddActivity, the food-detail dialog builds its pie chart with local variables named mPfChart and mPfData. The "m" prefix is the project's marker for member fields, so these locals read like fields of the activity, and "Pf" is an unclear abbreviation. Anyone editing the block has to check whether state is shared beyond it. I want the local names to describe what they hold and follow the usual naming for locals. The chart's look and behaviour must not change.

When a food entry's dialog opens, the layer callback fetches the PieChart by R.id.pie_chart1. It configures it with a zero transparent circle, a -90 rotation so the first slice starts at twelve o'clock, the legend off, a hole radius of 72, no rotation or tap highlighting, entry labels on, and an empty Description. It then builds a PieData from getPieData(3, foodNewestInfo), applies a PercentFormatter, a text size of 10 and the R.color.alp colour, sets the data and calls postInvalidate. All of this is held in locals called mPfChart and mPfData. The names are the only problem, and they mislead because the "m" prefix implies activity fields.

I'll rename them to pieChart and pieData. They match the types and are clear because this block builds just one chart. I'm not moving the setup into a helper or changing any call. Those would be bigger steps than a naming cleanup needs, and they would make it harder to see that nothing else moved. The existing comments about the twelve o'clock start and about entries already being percentages stay as they are, since they are still accurate.

Before I rename, I need to confirm that no field named pieChart or pieData exists in AddActivity or BaseActivity that these locals would shadow. I also need to check that no other variable in the same lambda already uses either name. Both variables are declared inside this block, so no other file can refer to them, and nothing else has to change. A test cannot detect a pure rename. The check is that the project compiles and the dialog's chart still renders the same, with the percentage labels, hole size and starting angle unchanged.